Cache nodes registered with a hub are keyed by block position plus a side value. Two cache blocks at the same coordinates in different dimensions can therefore be confused, while one block seen from different faces may not match. Nodes should be identified by position plus dimension so that registration, mode updates and unregistration find the right node.

At present, IHubArray names its fourth key component `side`, and its doc comment says nodes are identified by position plus side. MTEHubArrayBase stores nodes in a map keyed by `Arrays.asList(x, y, z, side)`. Coordinates alone don't identify a block across worlds, so a node in one dimension could collide with a node at the same spot in another. A side index adds nothing useful for a cache endpoint. What's missing is the dimension ID.

The key stays a four-int list. Only the meaning of the fourth value and the parameter names change to `dim`, on the interface, its Javadoc and the base implementation. Because the type is still `int`, the compiler won't flag stale callers. I still need to check each caller, probably the cache block's tile entity, to confirm it passes its world's dimension ID and not a facing. Any saved node data keyed by side would also need a look.

A test should register nodes at identical coordinates in two dimensions and confirm they stay distinct. It should also confirm that unregister and updateCacheNodeMode with the same four values hit the right entry.